Several view-binding classes (the list screen, the player controls, the now-playing item) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts repeat the declared type of the variable on the same line, add visual noise, and likely raise redundant-cast warnings. In one place the cast even forces an awkward line wrap. The lookups should read cleanly and produce the same result: same views found, same null handling, same reporting of the first missing id.

Right now each binding's `bind` or inflate path assigns, for example, `(MaterialToolbar) ViewBindings.findChildViewById(rootView, id)` to a `MaterialToolbar` local. It then checks for null and breaks out of the `missingId` block, or falls through in the nested `if` style in `NowPlayingItemBinding`. The cast duplicates the type already written on the left. The `progressIndicator` line in `ListScreenBinding` is long enough with the cast that it wraps onto a second line. As far as I can tell, `findChildViewById` is declared generic in its return type, so the target type can be inferred from the assignment. I should confirm that signature before relying on it. If it returned plain `View`, dropping the casts would not compile.

My fix is to remove the casts and let inference supply the type, which also lets the `progressIndicator` lookup fit on one line. I am leaving the `(ConstraintLayout) root` cast in `NowPlayingItemBinding` alone. `root` there is an ordinary variable, not a generic call result, so the cast is still needed. The same applies to any similar root cast elsewhere.

Runtime behavior should not change. The checked cast still happens at the assignment, just inserted by the compiler, so a view of the wrong type would fail much as before. Null returns flow into the same `if (x == null) break missingId;` checks. The `id` variable is still set before each lookup, so the missing-id error still names the first absent view. I will apply this consistently across `ListScreenBinding`, `PlayerControlsBinding` and `NowPlayingItemBinding`, and probably scan for other bindings with the same pattern. A test should inflate each layout and assert the fields are non-null and of the expected type. A second test should drop one view and check that the error still reports that view's id.